The checkout repository and many other repositories wrap their calls in `j2`, imported from `androidx.room.migration.bundle`. That is a Room migration package, and it has nothing to do with network calls or result handling. It also ties unrelated features to Room's internals. The wrapping should use the standard Kotlin way of turning a thrown exception into a `Result`, while callers keep receiving the same `Result` values as today.

Right now many repository functions, such as the order confirm path, the trolley review substitution path and the recommendation path here, wrap their work in `j2 { ... }`. The result of that block is then returned or folded. The name is unclear, and it comes from `androidx.room.migration.bundle`, which is a strange dependency for checkout, profile, delivery and location code. As far as I can tell, every place uses it only to catch an exception and produce a `Result`. That is exactly what the standard library's `runCatching` does. So I'll swap it in directly and drop the import, instead of writing a local wrapper. A local wrapper would just be another unclear name.

This has to be done everywhere at once, including the fully qualified use in `CreateListResultWrapper`. Otherwise some files still import `j2` and the dependency stays. One thing still needs a look: `runCatching` also catches `CancellationException` in suspend code. I should confirm that `j2` did the same, so that cancellation behaviour doesn't change. The comments in this file that mention the j2 block should be updated too. A test should pin that a thrown exception inside the block comes back as `Result.failure` and that a normal return comes back as `Result.success`.